The triaxial X, Y and Z values read from the device's sport data response are wrong whenever the low byte has its top bit set. The readings jump to large negative or otherwise garbled numbers. The values should decode correctly as signed 16-bit readings across their full range.

SportDataReader builds each triaxial axis from two bytes of the response. The low byte comes from positions 6–8 and the high byte from positions 11–13. Because response is a byte array, Java sign-extends the low byte to an int before the OR. Any low byte of 0x80 or above therefore becomes 0xFFFFFF80 and so on, which floods the upper 24 bits with ones. The high byte's contribution is wiped out, and the short cast keeps 0xFF in the high half. For example, a low byte of 0x90 and a high byte of 0x01 should give 0x0190 but gives 0xFF90.

The fix is to mask the low byte with 0xFF so it only contributes bits 0–7. The high byte can stay unmasked. Its sign extension only touches bits above 15, which the short cast drops, and that sign is exactly what makes the result a signed 16-bit value. I'm not switching to a ByteBuffer or a helper, because three local expressions are the smallest correction.

A test should cover a low byte of 0x80 or higher with both positive and negative high bytes on all three axes. It should also check that 0xFF and 0xFF decode to -1.